Loading a 3D data archive fails silently in several ways. When free storage is too small, nothing happens and the progress dialog may stay open. Load or unzip errors are swallowed or can crash the app. After a drone photo is deleted, it still shows in the photo pager. Gallery media lists are also filled from a background callback. The user should get a clear message and a dismissed dialog whenever 3D loading or unzipping fails, including the low-storage case. Deleted photos should disappear from the pager, and the gallery lists should be filled safely.

Today the 3D download chain starts with a predicate. It compares free external storage to three times the archive size. When there is not enough room it returns false, and the comment says the chain then stops without a message. The final subscriber's error Consumer is empty, so any failure later in the chain is also swallowed. A progress dialog, mProgress, is used during this work, so a silent stop probably leaves it on screen. The unzip subscription further down has only a success Consumer. With no error handler, a failed extraction probably surfaces as an unhandled Rx error rather than as anything the user sees.

For the storage check, I could toast directly inside the predicate and still return false. But that code likely runs off the main thread, and it would duplicate the reporting. I would rather throw an IllegalArgumentException with the message "剩余存储空间不足". That sends the low-storage case into the same error path as every other failure. The error Consumer then dismisses mProgress if it exists and is showing, and toasts "三维数据加载失败：" plus the throwable's message. The null and isShowing guards matter because the error can arrive before the dialog is created or after it is closed. I will also update the comment so it no longer claims the chain stops without a message. The unzip subscription gets its own error Consumer that toasts "解压失败".

In the gallery loading code, selectMedias is called and its results are sorted into medias (types 4 and 5) and noTakePicMedias (type 5 only), before a Runnable is built. That Runnable is probably posted to the UI thread, and it already touches medias by removing zoomCloudMedia. Filling the lists outside it means adapter-backed collections change on the background thread. I will keep the query where it is, make the result final, and move the sorting loop into run(). A null check on selectMedias covers the case where the query fails and returns nothing.

When showMedia is deleted, the code removes it from medias, cloudMedias and photos, but not from noTakePicMedias. That list feeds the pager, so the deleted photo remains there. I will remove it from noTakePicMedias as well. I will then build a new PhotoPagerAdapter over that list and set it on viewImgVp. Calling notifyDataSetChanged on a pager adapter often leaves stale pages unless the adapter reports its items as changed. PhotoPagerAdapter's getItemPosition still needs a look, so replacing the adapter is the dependable option.

Tests should cover four things. First, with free space below three times the size, the 3D media info is not updated, the dialog is dismissed, and the low-storage message appears. Second, an unzip failure shows its toast instead of crashing. Third, a gallery with type 4 and type 5 media fills both lists correctly, and a null query result leaves them unchanged. Fourth, deleting a drone photo removes it from the pager.